The settings screen's code is hard to read because platform values appear as bare numbers. The preferences file is opened with mode 0, and a comment has to explain that this means private. The radio-button highlighting sets text colors with opaque literals like -16777216 and -16776961, and the doc comment spells out their hex forms. Readers have to decode these to know what the screen does. Replace the magic numbers with the platform's named values so the intent is plain. Behaviour must stay exactly the same, and the same cleanup applies across the app.

Right now SettingsActivity opens the "cable_billing_app" SharedPreferences with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. The click handler for the three radio buttons paints the checked one with -16776961 and the other two with -16777216, and the method's doc comment converts those to 0xFF0000FF and 0xFF000000. None of this is wrong. The trouble is that the meaning sits in comments and not in the code, so a reader has to trust the comment or do the conversion in their head.

The fix is to use the names the platform already provides. Context.MODE_PRIVATE is 0, Color.BLACK is 0xFF000000 and Color.BLUE is 0xFF0000FF. These are compile-time constants, so the compiled values match the current literals and behaviour cannot change. I could add local constants such as a HIGHLIGHT color field. That would add a name nobody outside this class recognises, while Color.BLUE and Color.BLACK read clearly on their own. Pulling the colors into resources would be a bigger change than a readability pass needs. This needs imports for android.content.Context and android.graphics.Color. The preferences comment then shrinks to just say the file is private. The doc comment should name the colors and not repeat the numbers, so the two can't drift apart.

For edge cases, I have to keep the branch structure as it is. That covers the null checks on rb_whatsapp with the f.g call on the failure path, the early returns, and which getter (getRb_gb, getRb_business) gets which color in each branch. Only the arguments change. I also need to check that each substitution maps the right literal: -16777216 becomes BLACK and -16776961 becomes BLUE, never swapped.

The same kind of literal shows up in other activities. EmployeeAddActivity, for example, passes the raw layout id 17367049 to an ArrayAdapter, and that should become android.R.layout.simple_spinner_dropdown_item. Other files probably need a similar sweep. For testing, a Robolectric or instrumented test should click each radio and assert that the checked label's text color equals Color.BLUE and the others equal Color.BLACK. It should also check that settings are read from the same private "cable_billing_app" file as before, so nothing stored earlier is lost.